The binding class for the main editor screen extends a base type named android.a.g and calls single-letter methods such as a(), b(), c() and e(). These names are unclear and do not line up with the standard data binding library, so the class cannot build against the real ViewDataBinding API. It should extend the library's ViewDataBinding and meet its full contract. Several view fields also have names that do not describe the view (flMain, rlTagView, rlViewBackground, tvTagText, llViewOrientation). They should be renamed to what the editor code expects, so the screen compiles and binds the same views.

Today ActivityMainBinding extends android.a.g, takes an android.a.d as its binding component and uses android.a.g.b for the includes constant. Its constructor gets the view array from a(bindingComponent, root, 29, includes, viewsWithIds), then calls a(root). It overrides b() to clear the dirty flags and c() to report whether flags are still set, and invalidateAll() ends with e(). What those single-letter names mean is unclear. Matched against the usual binding lifecycle, they look like mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. That is how I will read them.

The need is plain. The rest of the project should build against android.databinding.ViewDataBinding, and under that base class these overrides do not override anything, so the class will not compile. I could keep a small android.a.g shim that forwards to the real methods. That would keep the unclear names alive and add an extra layer that every binding class depends on. I would rather use the real types directly: ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, plus the real method names. The splash binding and the new dialog and sticker bindings follow the same pattern, so every binding class looks alike.

ViewDataBinding also declares setVariable and onFieldChange, which this class never had to provide. The layout binds no expressions and has no variables. setVariable therefore returns false for every id, and onFieldChange returns false because nothing is observed. Both go after the static block so the existing layout of the class stays readable.

At the same time I am renaming five public fields: flMain becomes stickerContainer, rlTagView becomes tagLayout, rlViewBackground becomes llBackground, tvTagText becomes tvTag, and llViewOrientation becomes llOrientation. The slot each field reads from does not change: 3, 6, 10, 7 and 13. Neither do the casts. The platform LinearLayout for llParentMenu and the orientation row, the platform TextView for the tag text and the app's own TextView for textView all keep their types, because a wrong cast throws ClassCastException when the binding is built. The two doc comments that name these fields need the new names too. The activity and any other code that touches these fields probably use the new names already or need updating. I still need to check every reference.

Several things must stay as they are. The slot count stays at 29, which is the root plus ids 1 to 28. The viewsWithIds static block still assigns the SparseIntArray, and the rootLayout tag is still cleared, so a second bind() on the same root is rejected. dirtyFlags still starts at -1, invalidateAll() still sets it to 1 before asking for a rebind, and executeBindings still only clears the flags. bind() still accepts only the "layout/activity_main_0" tag.

A test should bind a properly tagged activity_main root and check three things: each renamed field is non-null, the fields have the expected widget types, and stickerContainer, tagLayout, llBackground, tvTag and llOrientation are the views for their layout ids. It should check that hasPendingBindings() is true right after construction and false once pending bindings have run. It should check that setVariable returns false for any id. Finally, it should check that calling bind() again on the same root, or on a view with any other tag, throws the RuntimeException.